The course playback screen misbehaves when a learner moves between sections and when they leave. Switching sections drops the old player without stopping or releasing it, so its audio or resources can linger. The new section can be told to start before it is ready, and it can inherit the previous section's "finished" state. Delayed work can still run against a player that has already been torn down. The page-view analytics event is also sent before the lesson id is known, so it arrives without one. Each section switch should start cleanly, and analytics should report the right lesson.

In initView the "kechengpage_sj_and" event goes to MobclickAgent before lessonId is read from the intent, so it carries null or a stale value. I'll send it right after lessonId is assigned. The teardown path that destroys mAliyunVodPlayerView leaves anything queued on `handler` in place. Those runnables can fire after destroy and touch a dead player, so I'll clear the handler with removeCallbacksAndMessages(null) before destroying. This is probably onDestroy, though I should confirm what the handler posts.

The section-switch code is the main problem. It sets mAliyunVodPlayerView to null and builds a new view, but the old one is never stopped or destroyed, despite the comment saying only one player is ever attached. isPlay still holds the previous player's prepared flag, so when it is true, start runs before the new player is prepared. isComplet is not reset either, so a finished section can make the next one look finished. I could leave isPlay alone and add a readiness check in the start branch, but resetting the state where the old player is released is simpler. So I'll stop and destroy the old view if there is one, then clear isPlay and isComplet. Start then waits for onPrepared, which acts on the "1" tag set on rlProgressBar. I need to check that onPrepared really starts playback when that tag is present.

Once isPlay is always false at that point, the "kechengplay_sj_and" event inside the `if (isPlay)` block stops firing on a switch. I'll log it once on every switch instead, and fix the comment there. Tests should cover several things: the page event carries the intent's lessonId; a switch stops and destroys the previous player exactly once, including when there is no previous player; start is not called before onPrepared; isComplet is false after a switch; and no handler callback runs after teardown.